The activity screens cast every findViewById result to Toolbar, WebView or RelativeLayout by hand. Current Android tooling flags these casts as redundant. That clutters the lint output and makes onCreate noisier than it needs to be. The casts should go across the project, and behaviour should stay exactly as it is.

In HotVideosActivity's onCreate, the toolbar, mWvHelp and bar fields are each filled by casting findViewById to their declared type. findViewById is probably generic in the SDK and support library this project builds against, returning whatever type the assignment target needs. If so, the explicit casts add nothing and only trigger redundant-cast warnings. Dropping them leaves the inferred type equal to the field type. At runtime it is still an unchecked cast, so a mismatched view still fails with a ClassCastException, just as before.

The same pattern recurs in NewVideosActivity, OrdersActivity, AddMemberActivity, SchoolsActivity and the other WebView screens, so I'll clean them all in one pass. That includes the `this.findViewById` form in CoursesActivity and the local Toolbar variable in GoodTeacherActivity. Casts on other calls, such as getApplication to BaseApplication, stay, because that method isn't generic. There is no behaviour to test. A successful build and lint showing no redundant-cast warnings in these files is the real check.